A test comment in StartTaskActivityTest ends with an "(S1)" tag that means nothing to readers. The tag should be dropped so the comment stands on its own: the status-2 detail's 3 s start countdown running out must not cancel a task that has already started.

The test shows the started-task screen and checks the billing text views and that btnCompleteTask is visible. It then sleeps and idles the main looper in 100 ms steps until 2600 ms after the screen was shown, so the 3 s start countdown of the status-2 detail is driven toward its end. The comment above that loop explains the intent but ends with "(S1)". That label is unclear to anyone reading the file, and it probably points to some outside tracking list that doesn't belong in the test source.

The fix I want is small. I keep the sentence and drop only the trailing tag, leaving the loop and assertions untouched. Rewording the whole comment isn't needed, because the sentence already says what the wait protects against. Although no other files change, I should check whether similar tags appear in other comments and clean those up the same way.